Tapping an announcement notification that has no id crashes the app. The app calls toLowerCase on the id without checking for null, so it fails there. Such a notification should open the For You screen like any other announcement that does not match a known id.

In BlankNotificationActivity, when type is "announcement" or "4", the routing calls id.toLowerCase() to look for "update", "rating" or "winner". It does this without checking id for null. If the push payload omits the id, that first call throws a NullPointerException and the activity dies before it can start any intent. The simplest fix is to guard each toLowerCase branch with id != null. A null id then fails both checks and falls through to the existing else branch, which opens ForYouActivity. That is the behaviour I want.

I could default id to an empty string where it's read. That might affect other uses of id in the class, and those still need a look, so I'm keeping the guard local. The branch order stays as it is, so an id containing "update" and "winner" still opens the store.

Tests should cover four cases:
- a null id with type "announcement" opens ForYouActivity,
- the same for type "4",
- an id containing "Rating" in mixed case still opens the store,
- "winner" still opens WinnerPageActivity.